The bid editor sheet is out of step with the APIs it depends on. It still reads the translation table, the support locale, the low-balance amount, the add-funds feature check, the add-funds click handler and the sheet callback through names and shapes that the rest of the app has moved away from, so the sheet no longer lines up with its neighbours. The sheet should build against the current APIs and behave exactly as before: the same translated labels, the same amount range check, and the same rules for when Add Funds is shown.

Today `BidEditorSheet.invoke` pulls the translation map from `Translator.table` and reads the locale from `supportApi.formatLocale`. It uses that locale for both the "Edit bids" label and the later "Add Funds" label. It takes the amount from `lowBalance.details.amount` and throws `IllegalArgumentException("Failed requirement.")` when the amount is below -1,000,000,000,000 or at or above 1,000,000,000,001. It shows Add Funds only when `identity.features.isEnabled("add_funds")` passes and `onAddFunds` is non-null. It caches an `AddFundsClickHandler`, and for the sheet content it builds a `BidSheetCallback` with `lowBalance` before `viewModel`.

Neighbouring code already uses different names for the same things. `BidEntryContent` reads `Translator.translations` and `this.strings.locale`, and it takes its amount from `slip.totalMinor`. `BalanceAlertItem` gates the same "add_funds" key through `access.hasCapability`. This sheet is the one left behind. I align it with those: `Translator.translations`, `supportApi.locale`, `lowBalance.draft.totalMinor` and `identity.access.hasCapability("add_funds")`. I also switch the click handler to `InputAction`, which takes the same six arguments. I considered keeping a thin alias layer for the old names, but that would leave two vocabularies in play. A direct rename is clearer.

The sheet callback needs more care than a rename. The `screens.BidSheetCallback` constructor probably expects `viewModel` before `lowBalance`, and its two state parameters are probably typed as `runtime.MutableState`. I still need to confirm both against the constructor itself. If the order is wrong and the types happen to be compatible, values could silently end up in the wrong fields, so I will match the argument order to the declaration rather than assume it. The casts on `mutableState` and `mutableState2` are only valid if the objects held in those states really are that runtime type. That also needs a check where they are created.

The behaviour must stay identical. The range check keeps its exact bounds, so -1,000,000,000,000 and 1,000,000,000,000 pass while 1,000,000,000,001 and -1,000,000,000,001 throw before the confirm button is drawn. The locale is still read once and reused for Add Funds. The assignment of `addFunds` still happens only after the capability check succeeds. The recomposition key chain (games state, both mutable states, `addFunds`, `viewModel`) stays the same, so a change in any captured value still rebuilds the handler. The comment above that chain names the handler class, so I update it to say `InputAction` to keep it accurate. Other callers of the old names elsewhere still need a look, so that nothing keeps referring to members that no longer exist.

Tests should cover four things. First, the amount bounds: exactly ±1,000,000,000,000 render, and one unit beyond either bound throws. Second, Add Funds appears only when the capability is granted and `onAddFunds` is non-null, and is absent when either is missing. Third, both labels follow the `supportApi.locale` value. Fourth, the sheet callback receives `viewModel` and `lowBalance` in the right slots, for example by checking that the values it exposes or uses match the ones passed in.